The bridged WebView class in the jsbridge package carries an unclear "55" suffix: WJBridgeWebView55. The suffix means nothing and turns up in every place that uses the view, including HtmlView, HtmlViewWithBack, RoundWebView and WJBridgeProvider. The class should go by the plain name WJBridgeWebView, so that it matches WJBridgeWebViewClient and WJBridgeProvider and callers see a consistent API. Behaviour must stay exactly as it is.

HtmlView keeps a protected field mainWebView typed as WJBridgeWebView55. In init it casts the result of findViewById for "html_webview" to that type. The class itself only turns on JavaScript and installs a WJBridgeWebViewClient built from a WJBridgeProvider. The "55" in the name is unclear and ties every caller to an odd name. So I am renaming the class to WJBridgeWebView, along with its constructor, WJBridgeProvider's field, getter and shouldOverrideUrlLoading parameter, and the doc comment. HtmlView's import, field and cast follow, and so do HtmlViewWithBack and RoundWebView, which extends the class. I prefer a clean rename over a deprecated subclass alias, because these types live inside the SDK.

One edge case is easy to miss. Layout XML such as activity_html or activity_html_with_back probably names the view by its fully qualified class. If it still says WJBridgeWebView55, inflation fails at runtime even though everything compiles, so I need to check the layouts and any keep rules that mention the old name. A test should inflate both HtmlView variants and confirm that mainWebView is a non-null WJBridgeWebView. It should also check that a wjbridge:// URL is still intercepted.